insertOrUpdateUsers in UserDatabaseUtils always returns 0, even when users are stored, so callers cannot tell whether or how many users were written. It should return the number of users actually inserted or updated, and 0 when nothing was stored.

Right now insertOrUpdateUsers opens the database, calls upsertUsers(db, users), logs any exception, releases the database in the finally block and then returns a hardcoded 0. The comment admits it throws away whatever upsertUsers counted. The method is declared to return a long, so callers probably expect a count and get nothing useful. upsertUsers evidently produces a count, so the fix is to pass that value back instead of counting again here.

I declare a long count initialised to 0 before the try, assign it from upsertUsers inside the try, and return it after the finally. If getOpenDatabaseInstance or upsertUsers throws, count stays 0, which keeps the "nothing stored" meaning. A partial failure inside upsertUsers also yields 0, since no value is returned from it. The comment needs updating to match. A test should check that the result equals the number of users upserted for a non-empty list, and is 0 for an empty list or when upsertUsers throws.